In the "My Questions" screen, a pull-to-refresh on the first page that hits the failure path or a network error leaves the refresh spinner running forever. The first-page failure should stop the refresh indicator, as the later-page failure already does, so the screen does not look stuck.

In MyQuestionViewModel there are two failure branches: one inside the response handling, and one after showError(-999, "网络异常,请稍后再试"). Both check curPage. When curPage is "1", they only post -1 to showContent. Otherwise they call refreshLayout.loadmoreFinish(1) and refreshLayout.refreshFinish(1). A failed first-page refresh therefore never tells refreshLayout to stop, and the pull-to-refresh header keeps spinning.

I will add refreshLayout.refreshFinish(1) to the page-1 branch in both places and keep the showContent.postValue(-1) call. I won't call loadmoreFinish on page 1, since no load-more is in progress there. I could call refreshFinish once before the if, but that would change the order in the non-first-page branch, and keeping the branches parallel is easier to read. The success paths probably need a look too, to confirm they finish the refresh. A test should check that a failing page-1 request, through either the error response or the network exception, calls refreshFinish(1) once and still posts -1.